The list screen base still calls the old shared UI helpers by their previous names: the resource string helper, the theme-and-insets wrapper, and the back button's click parameter. Those shared helpers have been renamed across the project, so this screen needs to follow suit. Without that, the base list screen, and every list screen built on it, no longer builds against them. It should keep its title, empty text, theming and back navigation as before.

BaseListScreenView pulls its default empty text through getString2 from androidutil. It wraps its compose content in ThemeAndWindowInsetsContent with an appPart argument, and it wires the top bar's back button through NavigationBackButton's onClicked parameter. The shared helpers now use different names: the string lookup is getString from ResourcesKt, the wrapper is ThemeAndWindowInsets taking type, and the button's callback parameter is onClick. Other screens such as the commission form, the photo album detail and the photo albums list are moving to the same names. So the fix is to update the two imports and the three call sites here. Keeping a local alias for the old names would only hide the split, so I won't add one. Behaviour should not change: the empty text still defaults to R.string.empty_view_label, appPart is still handed to the theme wrapper, and the back button still calls onBackButtonClicked.

What needs care is anything else that depends on this base class. PhotoAlbumDetailScreenView overrides a cell function, reads isRefreshing as a property and calls LoadMoreView. Those subclass edits have to line up with whatever names the base class exposes, and I still need to check them. A test, or at least a build and a quick manual check, should confirm three things: the default empty text resolves, the theme follows appPart, and tapping back still triggers onBackButtonClicked.